The fragments still reach their host through getLifecycleActivity(), and this no longer fits the support libraries and shared helpers the app is moving to. Other pieces of the same move are an external VolleySingleton and string-typed AdSettings ad types. The WebView screen should keep its current behaviour after the move: the network-error Close action, the offline swallowing of navigations, item-link opening and external-URL handling. It should reach the host activity through the standard fragment accessor, the same one the other fragments will use.

In the WebView fragment, every place that needs the host activity calls getLifecycleActivity(). The Close branch of the network error dialog checks it for null and either finishes it or asks WallaSportsApplication to restart. shouldOverrideUrlLoading passes it to Helpers.isNetworkAvail. The two item-link branches, the sports.solledex.co.il/item match and the customTab item domain match, pass it to Helpers.openItemSchemeFromUrl. The external http branch passes it to Navigator.openExternalUrl. With the dependency move, the right accessor is the plain getActivity(), and the sibling fragments (VerticalFragment, MoreFragment, BroadcastsFragment, TeamsFragment, ThirdSlide) are switching the same way. Swapping the call in place is the simplest path.

I am not adding a cached activity field or a requireActivity() wrapper. getActivity() can return null, just as the old accessor can. The dialog branch already handles null. The helpers inside shouldOverrideUrlLoading may receive null if a navigation arrives after detach, so that risk stays as it is now. Whether those helpers tolerate null still needs a look, but changing it is outside this job. Every condition and return value stays the same: the offline check still runs first, page-resize still returns true, and the doubleclick exclusions remain.

Other files need matching edits, and I should check that nothing in this file still calls getLifecycleActivity(). A test should confirm three things. First, Close finishes the activity when one is attached and restarts the application when it is not. Second, item URLs are routed to openItemSchemeFromUrl with mShouldRefreshPage set to false. Third, external http URLs outside sports.walla and mundial.walla go to openExternalUrl.